The booking passenger-details test walks through the child and infant forms but never checks two behaviours. Saving a child form without its required date of birth should keep the form open and flag that field. The infant form should show passenger 1 ("Kai TAN") as the accompanying adult. Both should be covered so regressions are caught.

In BookingPaymentJobsTest, the B15 step opens the child form, names it "Wei", then immediately picks a birth date, fills the frequent flyer fields and saves. The infant form is handled the same way: it is named "Mei", given a birth date and saved. Nothing checks the validation path or the accompanying-adult pre-fill, so either could break without the test noticing.

I'll add the checks inside this flow instead of writing a separate test, because the forms are already set up here with passengers and intents. For the child, before `pickBirthDate`, I click `passengerdetails_form_passenger_save_button`. I then assert that the activity is not finishing and that the `SqMaterialEditText` `passengerdetails_date_of_birth_field` has a non-null error. After that the existing steps go on as before. For the infant, I assert that `passengerdetails_accompanying_adult` reads "Kai TAN", which is passenger 1 formatted with the surname in uppercase. The assertion needs that exact text, so it also pins down the formatting. The save flow itself stays as it is.